Toast calls in FeedBackActivity and the other screens pass a bare 0 as the duration. This is hard to read, and lint flags it as an unrecognized duration. Use the named short-duration constant everywhere so the intent is clear. Toast behaviour should stay the same.

In FeedBackActivity, three Toast.makeText calls pass the literal 0 for the duration: the empty-opinion prompt, the success message before finish(), and the server message in the error branch. Elsewhere a comment already notes that 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant keeps the shown duration exactly the same. It only makes the meaning explicit and satisfies the annotation check on the duration parameter.

I could add a small helper that wraps short toasts. But the code calls makeText inline everywhere, and the same substitution applies across the other activities and adapters: GainMoneyRecordActivity, DriversActivity, AddComActivity, ChangeUserInfoActivity and others. A mechanical constant swap keeps the change reviewable and adds no new abstraction. Messages, control flow and the finish() call stay as they are. There is nothing behavioural to test beyond a compile and a lint pass. A quick manual check that the feedback toasts still appear briefly would be enough.